The player's shared state uses names that say nothing about their purpose: go_app holds the current track's file name, my_app_surname its display title, and app_number the notification id. Readers have to trace usages to learn this. Rename them so each name states what it holds, with behaviour unchanged.

Right now playerNotification builds the ongoing notification with MusicApplication.my_app_surname as its title and posts it with manager.notify(MusicApplication.app_number, ...). Its Javadoc repeats the opaque field name. The fields live in MusicApplication, and MainActivity sets go_app and my_app_surname on every tap that does not stop the playing track before calling playNewFile. So the fix is a straight rename: currentFile, currentTitle and notificationId. I'm not adding accessors or wrapping them in a "current track" object. These are public statics read in several places, and a rename keeps the change mechanical with no behaviour risk.

Every reference has to move together or the build breaks. That covers the field declarations and header comment in MusicApplication, the click handler and its comments in MainActivity, this notification method and its Javadoc, and the tests that assign or compare these fields. Other references in MusicAppPlay or MainActivity probably exist too, so I still need to search for them. The notification id value stays 1. The existing tests keep pinning the title and file alignment and the missing-file path under the new names.